Several test classes place the phone at a GPS spot before opening the Nearby tab, and each does it its own way. Some build the location fix inline, one keeps a private helper, and each carries a copy of the same after-test cleanup that clears the fix and restores the saved latitude and longitude. The salon test also opens the tab differently from the others. I want one shared way to open the Nearby tab at a given spot and city, and the cleanup done in one place. That way a new test cannot forget it, and later changes touch one spot.

Right now the salon test's `salon(name)` helper builds a `BDLocation` at 23.135, 113.3267 in 广州市 and hands it to `LocationClient.setLocation`. It then opens the main screen through `Ac.main()` and clicks `R.id.periphery` itself. Like the beautician page test, the screen art test and the nearby tab test, it records `BaseInfo.LatTitude` and `BaseInfo.LongTitude` in fields. An `@After` method `noFix` then nulls the location and writes those two values back. The nearby tab test already has a private `nearby(lat, lng, city)` that does the fix and goes through `Tabs.main`. So the same few lines live in four classes, each slightly different.

I'll move that private helper into `Screens` as a public `nearby`, returning `main(R.id.periphery)`. The shared tab helper already clicks the tab and idles briefly, so every caller opens the tab the same way. That includes the salon test, which stops clicking the tab by hand and gains a short idle before it reads the list. I keep the arguments as plain latitude, longitude and city rather than passing a ready-made `BDLocation`. Then callers need no Baidu imports, and those imports, along with `org.junit.After` and `BaseInfo`, leave each test that no longer uses them. The nearby tab test still uses `BaseInfo` elsewhere, so it keeps that import.

Dropping every `noFix` is only correct if the reset happens somewhere shared. The static `LocationClient` fix and the `BaseInfo` fields would otherwise leak from one test into the next. I still need to check where that common teardown goes, probably the shared test setup, and that it restores both fields and clears the fix. Tests should pin down that each caller still finds its salon rows and city label. They should also show that a test run after a nearby test sees no leftover location.